The parameter type constants carry the wrong names. The Unrecognized Parameter class is tagged with the name "reconfigResponse", and the decoder routes the state-cookie and padding codes under swapped names. The names should match the parameters they identify, and the wire values must not change.

Today UnrecognizedParameter, both in its static encode and in its constructor, writes and stores ParameterTypes.reconfigResponse, which holds 8. Elsewhere, unrecognizedParameter holds 7 and is used by the class that actually wraps a state cookie. stateCookie holds 32773, and the decoder hands that code to PaddingParameter. So the numbers are right, but the labels are shuffled. That makes the dispatch in Parameter misleading and easy to break. I am fixing this by renaming, not renumbering. I relabel the constants so that 7 is stateCookie, 8 is unrecognizedParameter and 32773 is padding. I also rename PayloadChunk to StateCookieParameter, holding a StateCookie. Changing the numeric values instead would alter what goes on the wire.

In this file, both references move from reconfigResponse to unrecognizedParameter. The encoded type stays 8. The Parameter dispatch has to be updated in step with the renamed constants. Any other users of the old names probably still need a look. A test should confirm that encoding an UnrecognizedParameter still emits type 8, and that decoding types 8, 7 and 32773 reaches UnrecognizedParameter, StateCookieParameter and PaddingParameter respectively.